The story bottom sheet (edit and delete options) should build and behave like the other screens. It currently gets its host activity through `getLifecycleActivity()`, which is not the usual accessor for a plain bottom sheet dialog fragment. It probably doesn't resolve against this fragment class, and it blocks compilation alongside similar fixes elsewhere. The edit button, the delete confirmation dialog and the success and error toasts should all keep working, using the fragment's ordinary host activity.

In the fragment, four places need the host activity. The edit-story click builds an Intent to StoryEditActivity with the "story" extra. The delete click builds a DucksDialog. Inside the deleteStory callback, Util.showToast is called on success (body non-null and code "200") and on failure. All four go through `getLifecycleActivity()`. It is unclear where that method would come from on a BottomSheetDialogFragment, and it probably doesn't resolve. The standard `getActivity()` gives the same FragmentActivity that hosts the sheet, so I am switching all four calls to it and changing nothing else. I am not adding a wrapper or caching the activity in a field, because that would only duplicate what the fragment already exposes. The same cleanup is happening in related Kotlin files, such as TicketFragment moving to `activity` and StoryRVAdapter passing `fragment.activity` to showToast.

One edge case is that `getActivity()` returns null once the fragment is detached. The toasts run in the Retrofit callback, which could arrive after the user has left. I still need to check how Util.showToast handles a null context. On success, the toast is shown before ducksDialog.dismiss() and dismiss(), so the fragment should still be attached in the normal case. For testing, the build should compile. Edit should open StoryEditActivity with the story extra. A "200" response should show the success toast and close both dialogs. Any other response should show the error toast and leave both dialogs open for a retry.